Device overrides equals but not hashCode, so two devices that compare equal can hash differently. That breaks HashMap and HashSet lookups and deduplication. Devices that are equal should always produce the same hash code, keeping the equals/hashCode contract intact.

Device.equals compares identity and address text, names, ids, the type fields and the flag fields. Its Javadoc states outright that hashCode is not overridden, so the class falls back to Object's identity hash. Two logically equal Device instances therefore land in different buckets, and collections keyed on them probably misbehave. I could hash every field that equals touches, including the strings. I'd rather build the hash only from the integer fields that equals compares: endpoint, profileID, appDeviceId, deviceType, zoneId, commonFlag and saveReminderFlag. That is enough to satisfy the contract, and it avoids null handling on the string fields.

Fields that equals ignores, such as sequence, version, isPreset, subDeviceType, blueExtAddr and the floor and room names, must stay out of the hash. I'll combine the fields with the usual 31 multiplier and update the Javadoc line to match. A test should build two devices that are equal but differ in those ignored fields and assert that their hash codes match. It should also check that a HashSet keeps only one of them.